In the trail center's "my winning records" list, the show-order button on a row sometimes appears as "晒单完成" and disabled even though that record has not been shown yet. This happens after scrolling, when a row that was bound to a shown record is reused for one that isn't. The button should always match its own record: marked done and disabled only for records already shown, and otherwise showing its normal text and enabled state as laid out. Users would otherwise be unable to post a show-order for records that are still eligible.

Right now onBindViewHolder only touches the show-order button when isShowed(status) is true, meaning getIsSun equals SHOWED (1). In that case it posts a Runnable to the button that sets the text to "晒单完成" and disables it. For any other status it does nothing, and the class comment and the inline comment both say so. RecyclerView reuses view holders, so once a holder has been bound to a shown record its button stays changed. When that holder is later rebound to a record that hasn't been shown, the button keeps the done text and stays disabled. That is the bug.

The fix is an else branch that puts the button back. I don't want to hard-code the original label or assume it starts enabled, because those come from the item layout. So in the WinningRecordViewHolder constructor, right after ButterKnife.bind, I'll record the button's getText() and isEnabled() into two new holder fields. At that point the view is fresh from inflation, so these are the layout values. The else branch restores those values. It also goes through post(), just like the SHOWED branch does. That matters: if a Runnable is still queued from an earlier SHOWED bind, a direct set in the else branch would run first and then be overwritten by the pending done state. Posting keeps the order in the queue the same as the order of the binds. Both comments need rewording to describe the new behaviour.

A test should bind a holder to a SHOWED record and then rebind the same holder to a non-SHOWED one. After the main looper runs, the button should show the layout text and be enabled. Binding the other way round should still show the done state. I'll also check that any status other than 1 restores the defaults.